On phones whose store formats prices with a decimal comma, the onboarding page shows wrong prices. A monthly price such as "9,99 €" reaches the page as 999, so the displayed price and the yearly savings percentage are nonsense. Prices from every locale should reach the page as plain decimal numbers, whatever separators the store uses for thousands and decimals. Separately, the check for the page's price function fires at the moment a page has only started loading, including right after retrying from the offline dialog. It should wait until the page is actually there.

In buildSubscriptionDetails I take the first part of monthlyData and 6monthData, strip the currency symbol and then delete every comma. That works for "$1,299.00", but it assumes the comma always groups thousands. For a store that writes "9,99 €", deleting the comma leaves "999 " plus whatever spacing surrounds the symbol. The monthly price then comes out a hundred times too large, and yearlySavingsPercentage, which is computed from these two strings, comes out wrong as well.

I will put the parsing in a small helper that decides which separator is the decimal point by position. A '.' or ',' followed by one or two digits and then only non-digits up to the end is the decimal point. Every other non-digit, whether a grouping separator, a space or a leftover symbol, is dropped. "$1,299.00" and "1.299,00 €" both become "1299.00", and "1,299" becomes "1299" because three trailing digits cannot be a fraction. A price without separators stays as it is. Swapping commas for dots would break the US case. Trusting the device locale would go wrong whenever the store's formatting differs from the locale. Keying on trailing digits handles both without knowing the region. The "0.00" fallback for a missing first part stays.

The JavaScript check has a separate problem. registerJSInterfaceAndCheck runs jsCheckRunnable immediately, but its caller has only just started loading the page. The first evaluateJavascript therefore probably lands on a page that is not ready, or on the one being replaced, and its answer does not help. The check already reposts itself 5000 ms later when the function is missing. So I will schedule the first run with the same 5000 ms delay on mainHandler instead of running it inline. The rest of the polling and the cancellation on success stay as they are. I will also update the doc comment to say the first check comes 5000 ms after registration.

The tests should pin both behaviours. One case stores "9,99 €" monthly and "39,99 €" for six months, then asserts monthlyPrice "9.99" and a savings percentage of "33", the same figure the dollar case expects. The other clicks retry in the offline dialog and asserts that no JavaScript has been evaluated yet. After five seconds it asserts that the typeof setSubscriptionDetails probe was evaluated.